The billing data source no longer matches the shared types it is built against. The error report and the in-app purchase validation request have had their field names renamed, so every error log call and the validation request in the billing code now fail to compile. On top of that, the billing class cannot be unit tested: its connection flags, product detail map, log tag and several suspend helpers are private, so a test can neither set up state nor check results. Bring the billing code back in line with the current field names, and let same-module tests reach the state and helpers they need.

At the moment every `logManager.sendErrorLog` call in this class builds an `ErrorReport` with the named argument `errorMessage`, most of them also with `errorDetail`, next to `severityLevel` and `source`. The same shared type is being moved to `severityLevel`, `source`, `title` and `detail`; the coordinator's calls are moving from `logLevel`/`location`/`summary`/`details` to that same set. These calls use named arguments, so they stop compiling. The fix is to rename them in place: `errorMessage` becomes `title` and `errorDetail` becomes `detail`. That applies in prepareBillingProducts, setSubscriptionInfoFlow, the queryPurchasesAsync timeout in refreshPurchasesAsync, and the two reports in processOnePurchase. The message strings and `source` tags stay exactly as they are, so anything that groups reports by source keeps working.

The validation request has the same kind of break. The call builds `IAPValidationRequest(type = flow, uuid = requestId, receiptInfo = purchase.originalJson, signature = purchase.signature)`, and those parameters now appear to be `flow`, `requestId`, `receipt` and `signature`. I map the names one to one and leave the values alone. Nothing about what is sent changes; only the constructor's labels do.

The injected `billing_update_flow` is declared here as carrying `List<Purchase>?`. I'm switching it to `MutableList<Purchase>?`, probably so it lines up with the type the Play Billing purchases-updated callback hands over and with whatever the named provider declares. Dagger matches on the qualifier plus the exact type, so the provider of that flow and every other consumer still need a look to make sure they all declare the same type. Otherwise the graph fails at build time. Nothing inside this class mutates the list, so the wider type doesn't change behaviour here.

For testability, I'm widening a small set of members from private to internal rather than pulling them out behind new interfaces or adding a test-only constructor. The members are `logManager`, `LOGTAG`, `_billingFlowInProcess`, `_subscriptionDetailMapState`, `_billingSetupComplete`, `_tryingToReconnect`, `querySkuDetails` and `acknowledgePurchaseAsync`. Internal keeps them out of other modules while letting tests in the same module seed the connection flags, read the product detail map and drive the helpers directly. A bigger restructuring would touch the Hilt wiring and every caller for little gain. The public surface through `BillingDataSource` (`billingFlowInProgress`, `subscriptionInfoState`) stays as it is. The trade-off is that internal code in the module could now write these flows directly, so I'll keep production callers going through the existing methods.

There are a few edge cases worth fixing in tests. The comment on `querySkuDetails` says a null or empty result throws `IAPException.EmptySKU`, a non-empty result replaces the whole detail map rather than merging into it, and duplicate product IDs keep the last entry. All three should be asserted against `_subscriptionDetailMapState`. `acknowledgePurchaseAsync` resumes through `suspendCancellableCoroutine` and is guarded by an `AtomicBoolean`, so a test should check that a late or repeated listener callback doesn't resume it twice. When `processOnePurchase` hits its timeout or catches an exception, a HIGH-severity report should go out with the expected `source` and `title`.

Beyond this class, every other construction site of `ErrorReport` and `IAPValidationRequest` has to use the new names too, along with the generated Hilt factories that pick up the constructor. Any call that passes these arguments by position, like the one in the update manager, compiles whichever names are used. That is fine only as long as the parameter order is severity, source, title, detail. A test that builds an `ErrorReport` and checks each field would catch a reordering that the positional callers would otherwise hide.